Several names in the Facebook helper class are misspelled or misleading, which makes the code harder to read and review. The email permission constant is misspelled. The high-score request variable is spelled wrong. The requests that post feed messages are named as if they posted scores. The shared-preference handle has an unclear name tied to an odd prefix. The dialog's nickname input is called by a generic field-style name. A value read from "level_id" is labelled as a user ID. These names should match what the values actually are, and behaviour, output strings and stored keys must not change.

Every name I want to touch is either a private static constant or a local variable inside FacebookHelper, so this is a readability cleanup with no intended change in behaviour. The clearest case is PERMISIION_EMAIL, a private static final String holding "email". It sits next to PERMISSION_PUBLISH, which is spelled correctly. Renaming it to PERMISSION_EMAIL makes the pair consistent. Because it is private, nothing outside the class can reference it. I still need to search the class for any place that reads it, such as a permissions list built for login, and update it, or the class will not compile.

The remaining names are locals. In the scores lookup, the request built by Request.newGraphPathRequest against "/" + appID + "/scores" is called higScoreRequest and is then passed to Request.executeBatchAsync. I'll rename it highScoreRequest in both places. Three methods build a Request with HttpMethod.POST and call executeAsync on it. Two post to MY_FEED with a caption, description and picture. The third posts to graphId with a fixed description. All three call the variable postScoreRequest even though they post feed messages, not scores. A separate POST SCORE section follows further down, so the current name easily gets confused with the real score path. In each of the three I'll use postMessageRequest, both where it is declared and where executeAsync is called. I'm choosing one shared name over three distinct ones because the three methods do the same kind of thing, and a shared name keeps them easy to compare.

In updateSharedPreference and getSharedPreference, the SharedPreferences handle is called mkartPref. The meaning of that prefix is unclear, and it says nothing about what the object is. Plain "preferences" describes it. I'm leaving the context.getPackageName() file name, MODE_PRIVATE, putString, commit and the null default of getString exactly as they are, so stored data stays readable across the rename. In the nickname dialog's Save handler, the trimmed input is called m_Text. The m_ prefix suggests a member field even though it is a local. I'll call it nickname. The empty-string check, the Toast, the write under KEY_USER_NAME, the updateScore call and dialog.cancel all stay the same.

The last one is the most misleading. Where the user JSON is parsed, user.getInt("level_id") is stored in a variable named userID. Anyone reading that would assume it holds the Facebook user id. I'll rename it levelId. I'm deliberately keeping the emitted token "id;" in the result string, because whatever parses that string probably depends on the exact "name;...;id;...;" format. Changing the output label is a separate decision and would need the consumer to change too.

The main risk in a rename is a missed reference. That matters most for the constant, whose uses I can't take for granted, and for the variables whose declaration and use are far apart, like the request objects declared before a long anonymous callback and executed after it. A quick search for each old name in the file should come back empty once I'm done. None of the new local names should shadow an existing field or clash with another local in the same scope. I'll check that for "preferences" and "nickname" in particular.

For verification, the class must compile. Behaviour worth pinning down is a round trip through updateSharedPreference and getSharedPreference returning the stored value, with null returned for an unknown key. The parsed user result should still contain "name;" and "id;" segments, with the id segment carrying the level_id value. The permission list requested at login should still include "email".